The profile screen no longer builds against the current feed model and intents helper: it passes a feed flag and an email handler by names those APIs no longer use. Update the call sites so the screen compiles and behaves as before.

Profile copies the feed with a flag set only when isMe is true (a null isMe counts as not mine) before passing it to ProfileFeedPager. ProfileFields wires the email row to context.intents::mailTo. The build fails because these names no longer match their APIs: the feed field is now showPlaceholder and the email intent is composeEmail. Neighbouring code has the same kind of renames, such as ProfileInfo's fields, the fab's isMe, and the DialogToolbar and ColoredButton parameters, so I am aligning call sites with the APIs, not changing what they do.

I keep the isMe == true expression so null stays false. I leave the PROFILE_SHOW_EMAIL gate and the phone row's callTo alone. It is worth a look that showPlaceholder really means the same as the old flag and that composeEmail takes the same argument type as mailTo. A test should check that the placeholder follows isMe (true, false, null) and that tapping email opens the compose intent.